The PWB summary screen's view model has fallen out of step with the shared libraries it depends on. The coroutine instrumentation helper and the LGC feedback request models have had their API names changed, and the summary label helper is now called as a plain function rather than on the summary. The view model still uses the old names, so the module no longer builds. It needs to use the current names while keeping the screen's behaviour exactly as it is. That covers the summary label, the thank-you toast, the feedback payload, and the instrumented event with its attached failure.

Today the view model does two things. When a summary arrives, it computes the label with `summary.labelTextOf()` and moves to a Success state, choosing the positive-feedback variant if `POSITIVE_KEY` is set. On feedback submission, it shows the thanks toast first. It then launches on `ioDispatcher` and wraps the repository call in `recordEvent(eventName = EventName.WgsFeedbackApi, ...)`. It builds an `LgcFeedbackRequest` with fields `uniqueId`, `responseId`, `feedbackSource` and `lgcFeedbackValues`. That last field nests `appFeedback`, then `monitoredData`, then a value holding `action` and `details`. On failure it assigns `error = it` inside the instrumentation scope. None of these names match what the instrumentation and data layers now expose, so the cause is purely the API changes elsewhere.

I am not redesigning anything. I am mapping each old name to its current one. The helper becomes `instrument` with a `name` parameter, and the failure property in its scope becomes `throwable`. The request fields become `id`, `generationId` and `source`, then `appFeedback`, `valueMap`, `feedBackDetail`, and `tags` for the reasons list. The label becomes `labelTextOf(summary)`; it is probably a top-level or member function now, and I still need to confirm which. I will keep the nesting of `LgcAppFeedbackValues`, `LgcAppFeedback`, `LgcFeedbackDetail` and `LgcFeedbackValue` exactly as is. I will also keep the values the same: the `"${responseId}-feedback"` id, `"HUMAN"`, `feedbackType.feedback`, `feedbackActionType.action` and `feedbackReasons`. That way the wire payload is the same data under the model's current property names. I will not restructure the `runCatching`/`onFailure` pattern, because it attaches the exception to the recorded event and keeps the failure from escaping the launched coroutine.

Several edge cases have to behave as before. A null summary still leaves the state at Loading rather than Error. A missing `RESPONSE_ID` still falls back to an empty string, so the id becomes just "-feedback". The toast still fires before the request starts, whatever the outcome. Other call sites of the old helper and models are probably being migrated alongside this one, and they are worth a sweep.

A test should pin down several things. First, the submitted request carries the response id in both id fields and `"HUMAN"` as the source. Second, the action and reasons land in the nested value. Third, a repository failure is attached to the `WgsFeedbackApi` event as its throwable. Finally, the positive-feedback branch still yields `PositiveFeedbackSelected` with the computed label.